Null-parameter checks in the core classes go through a jumble of helpers with unclear names: Intrinsics.B, GA.B, Checks and several per-class utilities. In SavedStateRegistryAttacher.attachTo and elsewhere they should all use the standard Kotlin runtime check, so that behaviour and messages stay consistent and the code is easier to read.

Right now attachTo in SavedStateRegistryAttacher checks its two arguments with Intrinsics.B, first savedStateRegistry under the name "registry" and then lifecycle under "lifecycle". Only after that does it look at the attached flag and call addCallback. The file doesn't import Intrinsics, so it is unclear what B resolves to. Other classes do the same job through GA.B, Checks.checkParam, RuntimeUtil and AppHelpers. I want all of these on the single kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The obvious alternative is to keep the local helper and rename it, but that would still leave several equivalent helpers. Pointing everything at the Kotlin runtime removes that ambiguity.

In this file the change means adding the import and switching both calls. The order and the parameter names stay as they are, so a null registry still fails before the lifecycle is checked, and both fail before attached is set. A test should pass null for each argument in turn and confirm that attached stays false and no callback gets registered. The old helpers probably become unused, which is worth checking.